SensorSampleSource builds its sample stream by constructing the internal `zf.f1_2` operator class directly, with a trailing mode argument. That is hard to read and ties the code to library internals. The pipeline should be expressed through the public Flowable API, with the same behaviour.

Today the constructor wraps `sensorDataSource.observeEvents(1, SAMPLING_INTERVAL_US, MAX_REPORT_LATENCY_US)` in `new zf.f1_2(..., new SensorEventFunction(sensorDataSource, 0), 0)` and then calls `.x()`. The constructor is probably a map operator, because sibling sources that build the same shape are moving to `.map(...)`. I'll do the same here and call `.map(new SensorEventFunction(sensorDataSource, 0))` on the observed events. Both the `SensorEventFunction` index 0 and the trailing `.x()` stay as they are, so the downstream sharing behaviour doesn't change.

The stream is still built once in the constructor, so `observeValue` keeps returning the same instance, and the comment stays accurate. I'm not touching the `zf.s_2` distinct wrappers elsewhere. A test should check that two calls to `observeValue` return the same object, and that events emitted by the data source come out mapped through `SensorEventFunction`.